The ExoPlayer dependency is being upgraded. That version no longer has the TracksInfo type or the onTracksInfoChanged callback, so the module's interaction interfaces and their implementations stop compiling. They need to match the new track-change listener API so the build works again.

BaseSnippetInteractionProvider extends the ExoPlayer Player.Listener. It redeclares the deprecated onTracksChanged(TrackGroupArray, TrackSelectionArray) and onTracksInfoChanged(TracksInfo) as abstract overrides, and it imports TracksInfo. The newer ExoPlayer renamed that type to Tracks and the callback to onTracksChanged(Tracks). Overriding the old name now fails, and the import cannot resolve. The fix I'm choosing is to rename the declaration to onTracksChanged(tracks: Tracks) and switch the import. Because it overloads onTracksChanged, the deprecated two-argument overload can stay as it is, with its @Deprecated annotation.

Every implementer has to follow the same rename. That covers MenuRvInteractionImpl, GenericRvVM, ResMenuViewModel, the search and feed providers, and PromoFlowViewModel. Some of them declared the old parameter as nullable TracksInfo?. Going by the other call sites, the new parameter is non-null Tracks, so I'll use that consistently. The bodies are all empty no-ops, so behaviour should not change. Compiling the whole project is the real test, and any remaining implementers need a look.